The bike list adapter refers to its dependencies through packages and methods with unclear names: PublishSubject comes from a package called g.c.y, and Intrinsics comes from i.n.c with single-letter checks (a and b). The build does not resolve these against the RxJava and Kotlin runtime the project actually ships, and a reader cannot tell which null check is which. The adapter should use the real RxJava PublishSubject and Kotlin's Intrinsics with their named null-check calls. It should keep behaving the same and keep the same check messages, in line with the other adapters and view holders being brought over.

Today the adapter imports PublishSubject from g.c.y and Intrinsics from i.n.c. It guards every incoming object argument with Intrinsics.b(value, name): holder in the bind method, parent in the create method, bikes in setBikes, and rootView in the BikeViewHolder constructor. It guards values it has just produced with Intrinsics.a(value, description): the new subject, the inflated row view, and the battery and name views found in the row. The two calls do different jobs, a parameter check and a result check, but the names do not say which is which.

The cause is only in the references. These package paths do not match the libraries the project declares, so the file cannot compile against the real RxJava and Kotlin stdlib. For RxJava the real home is io.reactivex.subjects. For Kotlin it is kotlin.jvm.internal.Intrinsics, where b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. I could add small local classes under the odd package names that forward to the real ones. That would keep the unclear names alive and spread a shim through every file that uses them. Pointing straight at the real classes is simpler, and the other files in this sweep already take that route. ImageAdapter, ImageViewHolder, IssueCategoryAdapter, IssueCategoryViewHolder, SelectIssueTypeFragment and ImageUploader all move to the same Intrinsics import and method names, and ImageUploader also gets real Gson and OkHttp imports.

Each check keeps its exact message string, including "<set-?>" for setBikes and the shortened "LayoutInflater.from(pare…list_item, parent, false)" text. That way any failure still reports what it did before. I also need to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin releases replace them with other names, so this probably depends on the pinned version. Other references in the file stay as they are in this step: PublishSubject.h(), the single-letter adapter overrides b, the BikeListAdapter.BikeViewHolder inner class, and ResourceIds. Whether they resolve against the real RecyclerView and RxJava APIs still needs a look, because the sibling files show a similar mix, for example RecyclerView.g_2, RecyclerView.d0 and RxJava2CallAdapterFactory.a().

The logic of the adapter does not change. Binding, the click subject and the row lookup all behave exactly as before. Only the symbols that name the library classes and checks are different.

For verification, the first bar is that the module compiles against the declared dependencies. A unit test should then pin down behaviour. Calling setBikes with null should throw a null-pointer-style exception that names "<set-?>". Constructing a BikeViewHolder with a view that lacks the battery view should fail with the "rootView.bike_list_item_battery" message. Constructing the adapter should yield a click subject that emits the bike when a bound row is clicked.